The account and mine-tab jobs need their own test class, but the sign-in, navigation, click and toast helpers they need are locked inside the house-jobs test, and signing in depends on that test's own store field. The helpers should be usable from other job tests. Those tests also need phone numbers that no user has yet, for example to change a phone number. Separately, some house-job steps type straight into picker labels, so the real pickers are never used. Those steps should make their choices through the app's pickers, the way a user does.

Right now `login()` is a private instance method. It locks on and reads the instance field `store`, builds a mobile number inline as "1990" plus seven digits taken modulo 10_000_000, and puts the uid, chat uid and access token on `App.getModel()`. The helpers `next`, `row`, `press` and `toast` are already static but private. The account jobs test I am about to write calls `MyHouseJobsTest.routerOnThisApp()` and `MyHouseJobsTest.login(store)`, and statically imports `next`, `press`, `row` and `toast`. So these helpers need package visibility, and `login` has to stop depending on instance state.

I will make `login` static and pass the `Store` in. Callers already hold one from `AppHost.server().store()`, and it keeps the `synchronized (store)` block locking the same object the server uses. The other option is a shared base class that both tests extend. That would tie their setup together when all the account test needs is a few functions, so I prefer plain static helpers in the same package. Number generation becomes its own static synchronized `mobile()` method, because account jobs such as changing the phone need a second unused number without creating a user. Since `mobile()` is static and increments `seq`, `seq` has to be a static field; I still need to check how it is declared now. I am also widening the space: "199" plus eight digits modulo 100_000_000 gives ten times as many values as the old seven-digit suffix. Two test classes now draw from the same counter and clock, so duplicate numbers are less likely. The number is still eleven digits long, so any length check should still accept it. The synchronization keeps `seq++` safe if the classes ever run concurrently.

For the house form, `fill` currently calls `setText` on `tvType` and `tvOrientation`, and the loan step calls it on `tvRepaymentTime`. That only changes the label. The screen probably stores the picked value somewhere other than the label, and it may check that stored value instead of the label text. If so, the test passes or fails for the wrong reasons. Tapping the field, then tapping `R.id.tv_confirm` in the picker that opens, makes the choice the way a user does. For type and orientation the picker is found through `AppHost.dialog()`. In the loan step I use `loan.getWindow().getDecorView()`, because the confirm view there is probably reached through the activity's own window rather than a separate dialog. I need to check that this lookup finds it. Confirming without scrolling accepts whatever the picker starts on, so the test must not assert a particular type, orientation or month that depends on that default unless it reads the value back.

Nothing outside the test sources changes. Any existing calls to `login()` in this class must become `login(store)`; `setUp` is the one I know of. The toast text checks stay the same. The assertion "请选择首次还款时间" still fires before the repayment time is chosen. After the picker is confirmed, the next toast should be "请选择预计卖房时间", which shows the real selection was accepted. That is the check that the picker path works.

In the new class, `j68_accountPage` should show that `login(store)` works from outside. It can compare `tvPhone` with the user's `mobile` from the store, and check that the first and second menus match the config arrays. Running both classes in one run will also show whether the wider `mobile()` range avoids clashes with users left from earlier tests.